The lock screen GTS provider cannot be driven through the shared GTS provider entry point. When the GTS settings app asks for item groups or sends "set_item", the base provider has no way to reach this provider's category list or item handler, and the result of applying an item never makes it back through the caller's callback binder. The lock screen provider should answer those calls: list its lock screen category, apply the lock star and disabled lock star items, and report each outcome (pass, unsupported item, unsupported form factor) to the caller.

Right now getGtsCategories and setGtsItem in GtsLockScreenProvider are plain member functions. The class extends BaseGtsProvider, but its call() dispatch works through abstract getGtsCategories and setGtsItem, with the callback typed as ItemChangeListener. Because these two functions are not overrides of those members, the base class can't route "get_item_groups" or "set_item" to them. setGtsItem also takes its callback as a ResultMapper and calls it like a function. ResultMapper is now a ValueGetter: the item creator for the disabled lock screen item, taking a target. It no longer fits as a result sink.

The fix is to mark both functions override and change setGtsItem's callback to ItemChangeListener, the type the base class builds. Every place that reports a result then goes through onItemChanged. In the base call(), that listener wraps each result in a GtsResult with CellStatus.COMPLETE and sends it back through the "gts_callback" binder. I could keep a function-typed parameter and adapt it in the base class, but that would mean a second signature next to the abstract one. The base already commits to ItemChangeListener, so matching it is the smaller change.

The device type check also has to follow a type change. getDeviceType on the provider is no longer invoked directly. ResultMapper already reads it as getDeviceType.getDeviceType(), so it is now an object, probably a DeviceTypeProvider, and the form-factor comparison should use the same call. The "lock_star" branch calls clockItemRepository(fromItem, resultCallback) inside the IO coroutine. That helper expects the old callback type, so I move the body into ContinuationLambda. I build it with the provider, the item and the listener, invoke it from the launched coroutine, and it reports through the listener. The exact shape of that constructor is unclear to me from its name, so I should check it against its definition before relying on the arity.

The control flow must stay the same. A configuration with sepVersion below 160000 is refused with UNSUPPORTED_ITEM before any form-factor work. Without a context, the form-factor check is skipped. When formFactorTag is missing or not a valid DeviceType name, runCatching yields null, which won't equal the provider's device type, so the item is refused with UNSUPPORTED_FORM_FACTOR. "disabled_lock_star" turns BriraLia off and passes. Any other key still reaches no branch, and this change does not alter that.

Beyond this file, the item creator that used to live in RemoteDataSource now lives in ResultMapper, and GtsContentCreator becomes a ValueGetter working on GtsExpressionBuilder. The imports here need ContinuationLambda and ItemChangeListener. Other callers of the old setGtsItem signature, if any remain, still need a look.

Tests should drive the provider through call() rather than the member functions, with a fake callback binder. They should pin these cases:
- "set_item" with sepVersion below 160000 delivers an UNSUPPORTED_ITEM error for that key.
- A mismatched or absent form factor tag delivers UNSUPPORTED_FORM_FACTOR.
- "disabled_lock_star" disables BriraLia and delivers a Pass.
- Each delivered result arrives inside a COMPLETE GtsResult.
- "get_item_groups" returns one group titled with the lock screen string, and returns an empty list when there is no context.